GetTransferListScenario, like many other domain, data and presentation classes across the app, has a plain constructor, so Dagger cannot build it directly. Each one needs a hand-written provider method. The class should be constructor-injectable so modules need less boilerplate and its dependencies are wired from a single declaration.

GetTransferListScenario takes GetMinDateForFilterUseCase, GetToggleConfigUseCase, FilterTransferRepository and a few more through an ordinary constructor. Today some module probably has to call that constructor in an @Provides method and pass each argument by hand. The same pattern repeats across many use cases, converters and data sources. The simplest fix that follows what other classes already do is to put @Inject on the primary constructor and import javax.inject.Inject. I could keep the provider methods, but then every new dependency means editing two places. The class stays internal. Injection works within the module, so its visibility does not need widening.

Once the constructor is injectable, any existing @Provides for GetTransferListScenario should go, or Dagger will keep using that explicit binding instead of the constructor. That still needs a look. Each constructor parameter must also be bound in the graph. If one is an unbound interface or a plain type, it needs its own binding. GetToggleConfigUseCase is read on every call, and injection does not change that. A component build should confirm the graph resolves and the scenario can be obtained from it.